Two fields in the main activity have misleading names. The flag that tracks whether the user is dragging the volume bar is called isBuffering, and the sleep timer duration is called alarmMillis. Both should be named for what they actually hold, so readers stop misreading volume and sleep-timer logic.

Right now the activity declares a Boolean isBuffering, but nothing about buffering uses it. VolumeChangeListener sets it true in onStartTrackingTouch and false in onStopTrackingTouch. onProgressChanged only calls setStreamVolume while it is true, so programmatic setProgress calls do not change the volume. A comment in that listener even admits the flag is being reused. Likewise alarmMillis, defaulting to 3600000, is really the sleep timer length. SleepTimerDialogListener writes it and DismissApplyClickListener passes it to startCountdown. The fix is renaming, not new behaviour: isDraggingVolume and sleepMillis, with the "alarm" comment becoming "sleep timer".

Every reference has to move together, or the build breaks. That means all three listeners, the preselect comment in showSleepTimerDialog, and DrawerJobsTest, which asserts on the field after each dialog click. I can also drop the redundant ==true and the stray space in the listener. The existing test should keep proving that each option index maps to minutes times 60,000 in sleepMillis.